When the writings list is loaded and the server dates an article in the .NET "/Date(ms-0500)/" form, with a negative (west of Greenwich) offset, the article does not appear and the list comes up empty. Articles should be listed whatever the sign of the server's offset.

The list screen asks the server for niu/FindNiuNews and turns each FDATE into a date. The test is a server reply whose only article is dated "/Date(1906545600000-0500)/", and it checks that the adapter on mPullView is not empty afterwards. If that is the bug, the date parsing probably handles only positive or absent offsets. A "-0500" suffix would then break the parse, or the parse would read the minus as part of the millisecond number, and the whole row, or the whole response, would be dropped. I still need to find exactly where FDATE is parsed before I change it.

The fix belongs in that shared date parsing. Patching the list screen alone would not help other screens that read the same field. The parse should accept an optional sign with four offset digits, and a date with no offset at all. Because the milliseconds count from the epoch, the offset probably should not shift the instant. The test pins down only the negative-offset case on this screen, by checking that the adapter has a row.